Tapping a smart group that has no devices in the group list crashes the app. The detail list comes back empty and the code indexes its first element. Tapping such a group should do nothing: no crash, no lingering dialog, no screen opened.

In GroupFragment, the observer on the group detail builds a list of MsgControlLight entries from the group's devices. It then sets `it[0].ids` to that list and calls LampLightActivity.start with `it[0]`, because the first device carries the group's full target list. A group created with an empty `ids` list yields an empty detail list, so `it[0]` throws. The existing comment even notes this. I'll return early from the observer when `it` is empty. I could open LampLightActivity with some placeholder, but there is no device to carry the targets, so opening nothing is the sensible result. I'll update the comment to match.

The test should sign in and add a group named "Empty" with no ids through the API. It then opens the smart group tab and waits for the row. After tapping the row content, it checks that any dialog goes away and that no activity was started. That pins down both the missing crash and the missing navigation.